The alert-push tests and the alert-push-settings tests each carry their own copy of the same setup. Each one teaches Robolectric what raw/sound holds, collects the MediaPlayers the app creates, and reads the last vibration pattern. The copies can drift apart, and any new test that checks sound or vibration would need a third copy. These helpers should live once in the shared test base so every test uses the same behaviour.

Today AlertPushTest holds its own players list, created in a field initializer. In its @Before it registers media info for the android.resource URI of R.raw.sound with ShadowMediaPlayer.addMediaInfo, with a duration of 3000 and a preparation delay of 0, and installs a create listener that adds each new player to that list. It also has a private vibration() that reads the pattern from the shadow Vibrator. AlertPushSettingsTest repeats both pieces almost word for word. I am moving both into AppTest as static helpers. soundPlayers() does the registration, builds a fresh list, hooks the listener to it and returns the list. vibration() reads the pattern through RuntimeEnvironment.getApplication(). Each test's @Before then just assigns players = soundPlayers().

I prefer a fresh list returned from the helper over a shared static list in AppTest. A static list would keep players from earlier tests unless something cleared it. Here each @Before gets a new list, and the listener it installs points at that list. The test now imports less: Vibrator, DataSource and ArrayList go away, but app stays because notifications() still uses it. The same commit also pulls the login steps into a logIn helper. The tests should still see exactly one player created when an alert arrives and the expected vibration pattern. Since the behaviour does not change, the existing assertions are the check.